In the contact list used for blocking, contacts whose names match (ignoring case and surrounding spaces) collapse into one entry, so only one of them appears. Every contact should be listed, still sorted by name, so each one can be found and blocked.

Right now the list is built by pouring appUsersMap into a TreeMap ordered by SortByValue. That comparator looks up each key's UserDetails and compares the trimmed display names with compareToIgnoreCase. A TreeMap treats comparator equality as key equality. So when two different keys have names like "John" and " john ", the later putAll entry replaces the earlier one, and a contact is silently lost. The comment above the map even states this.

I'd rather keep the TreeMap and the name ordering than switch to sorting a list. The smallest fix is a tiebreak: when the names compare equal, fall back to comparing the Integer keys. The comparator is then consistent with key equality, so no entries merge, and same-name contacts come out in key order. The comparator still assumes base holds every key it sees, which is true because the map is filled only from that same map. I also need to update the comment above the TreeMap. A test should put two distinct keys with names differing only in case or spacing and check that both come out, ordered by key, while ordering by name elsewhere is unchanged.